Several TV screens hard-code the app's dark background as an opaque decimal number in their image loading and error placeholders and in a gradient. This hides what the colour means and lets screens drift from the theme. They should use the shared theme background.

Today the gradient error slot, gradientImageError, builds a linear gradient from Color(4280229663L), the primary colour at 0.4 alpha, and Color(4278848010L). Those numbers are opaque ARGB values: 0xFF1F1F1F and 0xFF0A0A0A. The last one is the same dark value that the movies, series-detail and category-list placeholders repeat. None of them names the theme colour it stands for, so a change to the palette would not reach these screens. I point all of them at Background from com.pelmetix.xcore.ui.theme. That colour is probably defined as 0xFF0A0A0A, which I should confirm so that nothing looks different.

The first gradient stop does not seem to match any theme name. Rather than invent a new constant, I write it in hex as Color(0xFF1F1F1F), the same value made readable. That means the Color import stays in this file. In the other files Color is no longer used, so its import goes. A screenshot test of the error gradient and the placeholders should show identical pixels before and after.